In `SpecialPlayerNewActivity`, the `getAdInfoSuccess` callback names its `AdBaseBean` parameter `Rows`. That looks like a type name and is easily confused with the `Rows` model used elsewhere in the app. The parameter should carry a clear, descriptive name, and the ad-selection behaviour should stay exactly as it is.

Today `getAdInfoSuccess` takes an `AdBaseBean` called `Rows`. It checks that `getData()` is non-null and non-empty, copies each entry into a new `adBeanList`, and then picks one with `Random`. The capitalised name reads like a class, and the project does have a `Rows` model elsewhere that is parsed with Gson. A reader can easily mistake the parameter for that type. I'm renaming it to `adBaseBean`, after its declared type. It is the plainest choice and matches the descriptive renames going in alongside it, such as `rowsJson`, `members` and `strippedContent`.

The rename stays within the method body. Every use of the parameter, in the null check, the size check, the loop bound and the `get(i)` call, changes together. The method signature is otherwise unchanged, so the `@Override` contract and any callers are unaffected. The null and empty guards and the random pick stay as they are, so the behaviour should be identical. Verification amounts to a clean compile and the ad still showing as before.